When the server answers with nothing but an error marker ("Error-", "#Error:", "#Error" or "Error:") and no text after it, the app fails to handle the reply. It should still show the error, with an empty message. The login tests also need to run where the app's HTTPS connections work.

A reply that is only a marker probably trips over Java's String.split. Split drops trailing empty strings, so splitting "#Error:" on "#Error:" gives an empty array, and reading index 1 throws. LoginResponseTask splits the login reply on "#Error:" and then reads error[1]. I am giving that split a limit of -1 so the empty text after the marker survives. ServerResponseHandler.handleServerResponse still needs a look for the same pattern across all four markers. I want every bare marker to count as handled and to show an empty message, not to fall through or crash.

In the login test, each of "Error-", "#Error:", "#Error" and "Error:" should make handleServerResponse return true, and the assertion message should name the marker that failed. The test classes also move to a custom Robolectric runner. android-all carries some org.apache.http classes of its own, including the SSL socket factory, and these get mixed into httpclient and break its HTTPS connections. The runner has to load that whole package from httpclient.